When the ads download fails, the home screen still writes the failed job's response body over the stored "ads" file, wiping out good ads data. A failed download should leave the existing file untouched, and when no file exists yet, the ads bundled with the app should be used.

Right now, in the job-done handler at debug line 94, every completed job calls File.WriteString on DirInternal/"ads" with _job._getstring(), whether it succeeded or not. A network error therefore replaces the cached ads with whatever a failed job returns, probably an empty or error string. I'll guard the write on _job._success. On failure I check whether "ads" already exists in DirInternal. If it does, I keep it. If it doesn't, I copy the bundled "ads" from DirAssets, so a first start without a reachable server still has data. I'm not dropping the write entirely on failure, because first-run users would then have nothing.

For testing, I'm moving the proxy trick from EnglishHomeTest's configUnreachable into AppHost as unreachable(path), taking a path prefix, and updating EnglishHomeTest to call it. HomeTest needs an @After that restores the default ProxySelector. The new test makes "/download/" unreachable, starts the app online, and checks that "ads" exists and holds the bundled content, "1111111111", rather than the served "3333333333".